In a self-guided tour stop's podcast player, once the audio has played to its end, tapping Play does nothing: the button still shows Play and the time stays at the end. Tapping Play at the end should play the stop again from its start.

Right now the play button's click listener in connect2View only toggles exo.playWhenReady and calls update(). When ExoPlayer has reached Player.STATE_ENDED, playWhenReady stays true after playback finishes. So the toggle sets it to false, which looks like a pause to the player, and nothing plays. Even if it ended up true, an ended player has nothing left to play from its current position. To replay, the player has to be moved back to the start.

In the listener I check for STATE_ENDED first. If the player has ended, I seek to 0 and force playWhenReady to true instead of toggling it. In any other state the toggle stays as it is, so pause and resume work as before. I handle this in the click handler, not with a listener that rewinds automatically on end, because the stop should stay showing 2:00 / 2:00 with Play until the user taps. The test should tap Play at 2:00 / 2:00, wait three and a half seconds, and check that the time reads 0:03 and the button shows Pause. It should then let the audio run to its end again, so that saving still marks the stop completed.